Each level names the field holding its `Frame` (the door that opens when the level is solved) differently: `frame`, `rope`, `scene`, `sceneView`. This makes level code harder to read and compare. The field should be called `door` in every level.

Right now each level class keeps a public `Frame` field that it builds in `create()`. The level places it with `setDoorPositions` and calls `open()` on it when solved, either inside `onSolved()` or in a delayed `Runnable`. The object's role is the same in every level, but its name varies. In this level and several others it is `frame`, elsewhere it is `rope` (a leftover that is plainly misleading), `scene`, or `sceneView`. I'm renaming the field to `door` because that describes what `setDoorPositions` and `open()` act on. I'm leaving the `Frame` class name alone so the change stays a pure rename with no behaviour change.

The field is public, so other code may reference it, for example tests, hint systems, or shared helpers. Those references need a search and must be updated together with every level. No test should need new assertions. The check is that everything compiles and that each level still opens its door when solved.